Screens are opened by passing an integer "fragment_index" extra to host activities such as BuyCarActivity, ActicityDetails and ThreeLevelActivity. Today every caller hard-codes bare numbers like 3, 4 or 21. That makes it hard to tell which screen a call opens, and easy to open the wrong one. Callers and tests should name the target screen instead, with the same numeric values kept underneath.

In this goods-details fragment, the cart button starts BuyCarActivity with fragment_index 3. "Buy now" starts ActicityDetails with 4 for the pay form. Tapping a photo starts ThreeLevelActivity with 21. The numbers only mean something to whoever reads the dispatch code inside each host activity. The same values are copied across other fragments and the Robolectric tests. The purchase-details fragment also passes 34, and the market lists pass 1, so a typo would quietly show the wrong screen. My fix is to have each host activity expose named constants for its own indexes. Callers then use BuyCarActivity.FRAGMENT_BUYCAR, ActicityDetails.FRAGMENT_GOPAY and ThreeLevelActivity.FRAGMENT_TEA_DATING_PHOTO. I keep the constants on the activity that reads the extra rather than in one shared table, because each activity switches over its own index space and the same number can mean different things in different hosts.

The values must stay exactly the same, since each receiving activity still compares against them. The extra key "fragment_index" and the request codes 777 and 21 stay as they are. Every other caller needs the same swap, including FairFragment, MarketFragment, the purchase-details fragment and the tests. The tests should check the started intent against the named constant, so they still fail if a caller sends the wrong screen.